The flow layout cache misplaces items in two cases. After gaps appear in the size map (through insertEmpty or remove), inserting items does not shift sizes stored above sizes.size() - 1, so they end up at wrong positions. And an item wider than maxWidth, placed on a line that is still empty, produces an empty line before it. Item positions and line counts should stay correct in both cases.

shiftItems walks downward from sizes.size() - 1 and moves each entry up by count. That start point only works when keys run densely from 0. Once insertEmpty or remove leaves gaps, the highest key sits above size() - 1, and the entries up there never move, so they get overwritten or stay at stale positions. I'll start from the actual highest key, this.sizes.keyAt(this.sizes.size() - 1), and start from -1 when the map is empty so the loop is skipped rather than calling keyAt on nothing. The walk still goes downward, so no value is overwritten before it is moved, and the vacated slots are still cleared afterwards. I'll update the doc comment to say why the start point changed.

In line building, a width overflow closes curLine and opens a new line with the item, even when curLine holds no items yet. An oversized first item therefore commits an empty line. Guarding the overflow with curLine.itemCount > 0 keeps such an item on the line that is still empty. Tests should cover a shift after a gap, with keys above size() - 1 landing at key + count, and an oversized item on an empty line giving exactly one line with no empty line before it.